Some identifiers in the activity code carry misspellings. In the cabinet-taking screen, the view that holds the discount-ticket selection dialog is named "popViewForSelTiclet". The city list screen has similar slips ("mCityLit", "chileposition"). Typos like these make the code harder to search and read, and they invite copies of the same mistake. The names should be spelled correctly. Behaviour must stay exactly the same.

In TakeCabinetActivity, the private field popViewForSelTiclet holds the view that showDialogForOrder inflates from select_discount_ticket_dialog_layout. From that view the method looks up the sel_ticket_title TextView and the sel_ticket_listview list. The view is then passed to dialogForSelTicket.setContentView. The name sits next to dialogForSelTicket, which is spelled correctly, so the "Ticlet" slip stands out. Anyone grepping for "Ticket" misses it. The fix is a plain rename to popViewForSelTicket at the declaration and at every use. It is a private field, so nothing outside the class can depend on the name. The compiler will catch any use I miss, but I still need to check the rest of the class for other references.

I'm doing the same cleanup in CityListActivityNew. There, mCityLit becomes mCityListView, and the onSelectCity parameter chileposition becomes childposition. Renaming a parameter in an overriding method does not affect the SelectCityStateListener contract. Other typos may exist elsewhere in the project, so it is probably worth a quick search. Resource IDs and layout names stay as they are, because they live in XML and are not part of this rename. No new test is needed. What matters is that the project compiles and that the ticket dialog and city selection still behave as before.